In MessageScreen, the field that holds the horizontal position of the sliding message text is named slideY, and the onKey parameter is named type. Both names are misleading: the field is an x coordinate passed as the text's x position, and the parameter is a game action. Rename them so the code reads correctly, with no change in behaviour.

In MessageScreen, startSlide sets slideX to minus screenWidth and slideY to plus screenWidth. Each paint while sliding is true moves slideX right by screenWidth / 8 and slideY left by the same amount. Sliding ends once slideX reaches zero or more. slideY is then passed to drawLines as the first coordinate, right after lines, and textY comes next. So slideY is really the text's horizontal offset as it slides in from the right edge, mirroring slideX. The "Y" is simply wrong and makes readers think of vertical motion. Calling it textX pairs it with the existing textY. The second onKey parameter, type, is probably a game action, so I name it gameAction. That is my reading of the convention and still needs a check against the caller in SoftKeyScreen.

Both are private renames. The field and the empty onKey body need no other edits, but I should search the project for any reflective or external use. Behaviour must stay identical: the same start values, the same step of screenWidth / 8, and the same stop condition. A rendering test should confirm the text still slides in from the right as before.